Several Robolectric test classes each register their own anonymous local broadcast receiver just to gather intents into a list. This copies the same boilerplate into every test. The shared test host should offer one way to capture the local broadcasts a filter matches, in the order they arrive, so each test needs only one line.

PlaylistTest, ScreenBaseTest and OfflineCacheTest each build an IntentFilter and then call LocalBroadcastManager.getInstance(...).registerReceiver with an anonymous BroadcastReceiver whose onReceive only appends the intent to a list. OfflineCacheTest does this twice. The only things that differ are the filter and the target list. Host already owns the app and the looper-settling helpers, so it is the natural place for one method that takes a filter and a List<Intent> and registers the receiver against app.

The list keeps arrival order because the receiver just appends. Each test goes on building its own filter, actions and CATEGORY_DEFAULT included, because that part really varies. Nothing unregisters the receiver, which matches what the tests do today. Host needs the BroadcastReceiver, Context and IntentFilter imports. In the tests, BroadcastReceiver and LocalBroadcastManager imports drop out where they are no longer used. ScreenBaseTest still needs a check for other uses before touching its imports. The existing assertions on the collected intents are the tests of this behaviour.